Screens that open the shared "krishi" preferences pass a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see the mode from the code itself, with the same form used across fragments and the main activity.

In Fragment_Promos, onCreateView reassigns the static sharedPreferences field each time, using getSharedPreferences("krishi", 0). The comment above it exists partly to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the bare number forces a comment, and the comment can drift away from the code. Passing Context.MODE_PRIVATE keeps the value the same while making it self-describing. I could keep the literal and just tidy the comment. That would leave the magic number in place in every other screen that opens this file.

Fragment_Promos needs an android.content.Context import. I shorten the comment to its still-useful note that the static field is reassigned and later read by callProductData for the token. Behaviour must not change: the same file name, the same mode value, and the same token lookup. The other screens using "krishi" get the same edit so they stay consistent. A test would only need to confirm the token is still read as before.